The comments in the credit card ad runnable call the ad type field "adType", but the code reads `activity.interstitialAdType`. Someone tracing the null/empty fallback looks for a field that the logic doesn't use. The comments should name the field the code actually checks.

Before showing an interstitial, this runnable checks for a network. When online, it calls `App.resetAdState` and then branches on `activity.interstitialAdType`. A null or empty value is caught first, so the later `equals` checks never see null, and that value takes the same path as "ADMOB". A value it doesn't recognise falls back to `AddEditCreditCardDetailActivity.showInterstitialAd`. Two comments describe this logic using "adType", which is not the field the condition reads. Nothing in the behaviour is wrong; only the wording is stale. So I am only rewording those two comments to say `interstitialAdType`. I am not renaming the field, because other code probably reads it.

The sibling ad runnables and listeners have the same kind of drift. Their comments name fields or methods they don't use, such as adMessage, pendingAdId, showAdThenNext, openNextScreen and navigateAfterAd. They get the same treatment: each comment names whatever its own code really references. The names differ from class to class, so I check each one against its code rather than using one blanket replacement. No test is needed, because nothing executable changes. A clean compile is enough.